The route-record screen's order client comes from the wrong app-level service. The component hands out the ride service where an MscOrderClient is expected, so order calls from that screen reach the wrong backend. Route-record injection should supply the order service and build against the current DI package.

In RouteRecordComponentImpl, the Provider<MscOrderClient> returns appComponent.rideService(), which is wrapped in Preconditions.checkNotNull. The provider is typed as an order client, but its source is the ride service. Anything in the route-record graph that injects MscOrderClient gets whatever the ride accessor returns. I'm switching it to appComponent.orderService(). That keeps the null check and message, so a null from the app component still fails loudly at get() time. I'm not adding a second provider or casting, because the app component already appears to expose a dedicated order accessor.

The component also imports RouteRecordModelFactory from reqe.com.richbikeapp.injection.module, while SessionFactory and SessionModule come from reqe.com.richbikeapp.di. The factories now live under di, so I'm pointing that import there too. I still need to confirm orderService() exists on the app component with a compatible return type, and that RouteRecordModelFactory really lives in di. A test should check that the injected MscOrderClient is the instance from orderService().